Several public fields on GameScreen have names that say the wrong thing. bubbleIndex holds the colour of the ball about to be fired, ballCount holds the next colour, and gameState2 is the play-phase state. Tests and readers are misled by these names. Rename the fields to describe what they hold, with no change in game behaviour.

In GameScreen, bubbleIndex and ballCount are both filled from bubbleColors at level start, and pressing '2' in PlayTest swaps them. So they are the current and next shot colours, not an index or a count. comboCount is reset next to them, and I name it shotColor to match. gameState2 is probably a play-phase state machine: it becomes 1 after the intro, and tests wait for 4, 11 and 13 and assert 9. activeSegment is reset to 0 at level start and in updateTimers, so frameCounter fits it better. I am only renaming, so behaviour stays the same. I considered adding accessors, but the tests already read the fields directly, so renaming them in place is simpler.

Every reference has to change together: GameScreen itself, its javadoc in updateTimers, the PhoneTest helpers, PlayTest, PowerUpShotTest and RulesTest. The existing assertions keep pinning the behaviour. For example, the swap test checks that currentColor and nextColor trade values.